The card and puzzle-result bindings identify their view-model variable by the literal 79 in setVariable and in notifyPropertyChanged. Nothing ties that number to the real variable id, so it is easy to mistype and breaks quietly if the id changes. Both bindings should refer to the viewModel id by name.

Right now CardLayoutBindingImpl.setVariable accepts a variable only when variableId equals 79. In that case it calls setViewModel with a PuzzleItem and returns true, and any other id returns false. setViewModel then calls notifyPropertyChanged(79). PuzzleResultBinding follows the same pattern with a CampaignItem and dirty flag 0x2L. The trouble is that the magic number is copied across files and comments. If the id table is renumbered, or someone edits one copy and not the others, setVariable starts rejecting the view model without any error. I plan to reference the shared DataBindingIds.viewModel constant in both the check and the notify call, and to update the comments so they name viewModel.

I should probably confirm that DataBindingIds.viewModel really equals 79, or at least that it matches whatever callers pass. Otherwise this refactor changes behaviour. The dirty-flag handling stays as it is. Other generated bindings that still hard-code 79 are worth a look. A test should show that setVariable with DataBindingIds.viewModel returns true and sets the model, that any other id returns false, and that the property-change notification carries that same id.